The CoordinateMapper method is named getLookup, which says nothing about what it does. Every implementation just maps a nominal scale to a zoom-adjusted one, the same job as the zoom's own scaleFor. It should carry a name that matches that meaning, so callers and implementers read it correctly.

Today CoordinateMapper exposes getLookup(int), and each implementer does scale mapping. PanController and MapOverlay simply forward to getZoom().scaleFor. PinchZoomMapView forwards to host.getZoom().scaleFor when startZoomLevel is -1 and otherwise uses the zoom level the pinch maps to mid-gesture. MapView.getZoomScale prefers coordinateMapper.getLookup over viewState.getZoom().scaleFor. So getLookup is really scaleFor under another name. I'll rename the interface method to scaleFor rather than add a forwarding alias, because a second name for the same thing would keep the confusion alive. The behaviour, including the pinch branch, stays exactly as it is.

The rename has to reach the interface itself, every @Override (PanController, MapOverlay, PinchZoomMapView), the call in MapView.getZoomScale, and the field comment on gestureStartZoom that cites getLookup. Any other callers or implementers still need a search. @Override will flag any implementer I miss. No behavioural test is needed beyond compiling. Any existing test of getZoomScale with and without a mapper, and mid-pinch, should still pass unchanged.